When the server replies with a non-2xx status, or with a body that is not JSON or lacks an integer "message", the previous-match screen just closes the progress dialog and says nothing. Users should see a "Something went wrong please try again later." toast so they know the request failed.

In the previous-match screen's onResponse callback, a successful response is parsed and getInt("message") drives a switch: 200 closes the screen, 201 and 202 show a toast and keep the form filled, and other codes only close the dialog. Today, if the response is not successful, nothing happens beyond closing the dialog. A JSONException is only printed with printStackTrace. Either way the user is left guessing.

I will add a CustomToast.showToast call with the same failure text in two places: an else branch after the isSuccessful check, and the JSONException catch. The add, update, login and register screens and the member adapter get the same treatment, so the wording stays consistent. Here I am leaving unknown status codes as they are, so they still only close the dialog. Login and register do get a default case, and that difference is deliberate here. I will update the comments to match. A test should pin down that a 500 response and a malformed body each show the toast, and that 200, 201 and 202 behave as before.